There are two competing EnergyLabelsColumn definitions: a Kotlin copy in the components file and the one in EnergyLabelKt. Callers resolve to different ones, with mismatched list types. Energy labels should render through a single implementation that takes an immutable list, so behaviour stays consistent and stable across recompositions.

Today the components file defines its own composable EnergyLabelsColumn. It stacks 40 by 20 AsyncImages spaced 4.dp apart. It also has a non-composable overload taking List<*>, a nullable Modifier, a Composer and flags. That overload casts each item to String and falls back to a plain Modifier when the defaults bit 2 is set. Meanwhile EnergyLabelKt has its own EnergyLabelsColumn, documented as 50 by 24 labels spaced by Dimens.spacing. So the two disagree on size and spacing, and which one a caller gets depends on its import. The recomposition lambda holds its labels as an unclear list type, and the product row passes emptyList().

I will delete both local definitions and make EnergyLabelKt.EnergyLabelsColumn the single entry point, with its parameter typed as ImmutableList. That gives Compose a stable input, so it can skip redundant recomposition. The leftover shim overload only papered over the type mismatch and adds nothing once the types line up.

The callers need updating. The home preview and product row import EnergyLabelKt.EnergyLabelsColumn. The row passes persistentListOf() instead of emptyList(). EnergyLabelLambda1 stores ImmutableList<*> and calls the qualified function. Any other caller of the removed version probably needs the same treatment.

A test should check that an empty list still produces an empty column. It should also check that N URLs render N labels at the EnergyLabelKt size.